The phone area picker screen needs to build and work cleanly again. Today it relies on generically named search and divider helpers and on an unclear list-loading call, and the pinyin filter uses a deprecated lower-casing call.

Behaviour must stay the same. Rows show dividers, and the side bar jumps to a letter. Tapping the search field shows the cancel button and focuses the field. Typing filters the list. Cancel, or a tap on the shade, ends the search. The list loads behind a waiting dialog, and pinyin matching still ignores case.

Right now `AreaSelectActivity` sets everything up from helpers in the shared `unnamed` package. Those helpers are `CancelClickListener`, `SearchClickListener`, `SearchTextWatcher`, `ShadowClickListener` and a custom `DividerDecoration`. The area load is started with `Observable.just(true).b(AreaLoadFunction(...))` and passed to `subscribeAsync`. The operator name `b` is unclear, and I would rather not depend on it. The search filter lower-cases pinyin with the deprecated `toLowerCase()`.

The search and cancel helper names are generic enough to clash in a shared package, so I give this screen its own area-specific search listeners. Cancel and a tap on the shade both just end the search through `resetSearchAndScroll`. Two separate classes for that is needless, so one `AreaSearchCancelListener` serves both views. For the divider I use androidx's `DividerItemDecoration` with orientation 1, which is vertical and fits the `LinearLayoutManager`. I drop the custom decoration and do not write a new one. `setTextView` on the side bar wants a `TextView`, while `index_text` is probably typed more broadly, so it gets an explicit cast. The load chain uses standard `map` with `AreaLoadFunction`, and `subscribe` replaces `subscribeAsync`.

Before settling on `subscribe`, I still need to check that the presenter's `subscribe` schedules the work off the main thread. The comment says the list loads asynchronously, and the waiting dialog would be pointless if loading blocked the UI. `AreaLoadSubscriber` sends results to `showAreas` and dismisses the dialog in `onFinished2`, so the dialog should also close on failure, if `Axiom2Subscriber` routes errors there. Switching to `lowercase()` means Locale.ROOT is used instead of the default locale. Pinyin is plain Latin letters, so that should only matter under locales such as Turkish, and it is probably a fix there. Name matching stays case-sensitive, and an item is still added at most once.

Tests should cover these points. Typing filters by pinyin regardless of case and by name with case. An item matching both ways appears once. Tapping the search field shows the cancel button, focuses the field and filters on its trimmed text. Both the cancel button and the shade reset the search. The waiting dialog appears before loading and is dismissed once areas arrive. Dividers still render, and picking a letter on the side bar scrolls to the first area whose name starts with it.